The home screen's event collector subscribes to the shared event channel in `DatabaseHolder.cache` through helpers with unclear names and behaviour. The subscription should use the plain coroutines channel API, so the code is readable and builds alongside the related binding and fragment cleanup. Home events must still reach the fragment.

Today `homeEventCollector` passes the cache to `d_2.a_2`, applies `it::s` to the result, and turns that into a flow with `asFlow()`. It then collects with `HomeEventObserver`, which forwards each `Event<Boolean>` to the fragment. I can't tell what `d_2.a_2` or `s` do beyond apparently opening a subscription. I'd rather call `openSubscription()` on the cache directly and read it with `consumeAsFlow()`. That way the subscription channel is probably cancelled when collection stops, for example when the fragment's scope ends, and not left open. `consumeAsFlow` can be collected only once, which is fine because each call makes a fresh subscription.

The class is a `FlowCollector`, not an observer, so I'm renaming it to `HomeEventFlowCollector`. Any other references to `HomeEventObserver` still need a look. The same cleanup runs through the tables fragments and their binding inflaters, which also move from unclear helpers to standard APIs. A test should pin down two things: an event sent after subscribing reaches `emit`, and cancelling the collecting coroutine closes the subscription.